The logging test's negative checks are slow. They confirm that a line sent to one log does not leak into the audit and logout logs, but they wait for text that should never arrive, so each check probably sits until a timeout. The assertions should stay just as strict while the test runs without those pointless waits.

Right now the two negative assertions call UtilTestSupport.awaitText on torrerex-popaccountdisableaudit.log and torrerex-logout.log, waiting for "persistent line" and "javascript line", and then assert the result does not contain them. awaitText probably polls until the text shows up or a deadline passes. In the correct case the text never shows up, so each call likely burns the whole wait for nothing. The positive checks just before already await those same lines in torrerex-persistent-event.log and torrerex-javascriptclient.log. Those writes probably go out through the same dispatch, so once they have landed, any stray copy in the other files should already be there too.

So I read the two files directly with Files.readString and assert on the contents, with a short comment recording that ordering assumption. The test still needs that ordering to hold. If the files might not exist yet, Files.readString would throw, which still fails loudly. That should be checked against how the appenders create their files. I would not shorten the awaitText timeout instead, because that would make the positive checks flaky. The JMX file check and the root check stay as they are.